When the visualizer gets a shorter waveform after a longer one, leftover line segments from the earlier, longer data still appear past the end of the new trace. Only the current input should be drawn, so the display matches the audio it represents.

The points buffer mPoints is reused and only grows: it is reallocated only when it is null or shorter than mBytes.length * size. So after a long input, a shorter one fills just the front of the array. The loop writes one segment per adjacent byte pair. But canvas.drawLines(mPoints, paintVer) draws the whole array, so the stale tail from the earlier frame is drawn too. Shrinking the buffer would fix it but give up the reuse. I would rather keep the buffer and tell drawLines how many floats to use: offset 0 and (mBytes.length - 1) * size.

The count needs Math.max(0, …) so that an empty input gives zero, not a negative count. The comment should say that only the current segments are drawn. Alongside this, WaveView's setSoundFile now requests a new layout, and its onMeasure keeps any wider measured width. A test should draw a long input, then a short one, and check that nothing past the short trace is drawn.